The live-stream query still converts the stored liveType integer through the companion's fromValue lookup. The LiveType API now exposes its integer-to-enum conversion as a static fromCode. This reader should use that lookup so it stays in step with the enum.

Right now the query in DatabaseQueryTask reads the liveType column with getInt. A NULL column yields 0, and the code passes that value to LiveType.Companion.fromValue. The neighbouring code is moving with the same API shift. LiveCursorCallable now casts its dao to LiveDao2. GripperEntryInsertAdapter now takes a GripperEntryDao. The Flow-returning queries in ContentTagDaoImpl and GripperRankingRoomDao now go through CoroutinesRoom.createFlow. For this file the change is small: call LiveType.fromCode directly instead of going through the companion, and update the comment about NULL becoming 0 so it names fromCode.

I keep the converters.getClass() null check and the rest of the row mapping exactly as they are, so only the lookup path changes. One thing still needs a look: whether fromCode maps 0 and unknown codes the way fromValue did. A test should insert a row with a NULL liveType and a row with a known code, then check which LiveType each row comes back as.